In the key-assignment menu, the close command does nothing when no row is selected, such as when the list is empty. This can leave the user stuck in the menu. Close should always leave the menu, whether or not a row is selected.

Right now onMenuAction reads getSelectedIndex() and does nothing unless the index is at least 0. The check for closeAction is the last branch inside that guard, so with no selection stop() is never called. The comment says this is intended, but close does not depend on a row, so blocking it only traps the user. The other commands are different: they use the row index as the index for KeyAssignPlugin.host.getCommand, so they really do need a selection.

I will move the closeAction check in front of the index guard so it runs first and calls stop() with or without a selection. Every other command stays behind the index >= 0 check. I am not adding a separate no-selection branch for close, because checking close first is simpler and leaves the remaining chain as it is. The comment needs rewording to say that only close is exempt. A test should fire closeAction with the selected index at -1 and check that stop() runs. It should also check that the other commands still do nothing when there is no selection.